The model-detail list endpoint ignores the requested page. With paging of one row per page, it returns every detail row, and the reported total is wrong, because the page setting is spent on an earlier lookup in the same request. The list and total should honour the paging.

Right now the handler calls PageHelper.startPage as soon as it builds the DataPaging. Only after that does it resolve the id into a FiveflowModelParam and fill the map. PageHelper attaches to the next MyBatis query on the thread, so when that lookup probably queries the database, the lookup gets paged. fiveflowModelDetailService.queryAll then runs unpaged, and DataPagingUtil.getTotal reports the wrong count. The fix is to call startPage immediately before queryAll, so nothing can come between them. I'm not wrapping the lookup or clearing the page afterwards; that would be more fragile. It also helps when the lookup throws, because no pending page is left behind to leak into an unrelated query on the thread.

The model-system controller has the same ordering, with copy running before findAll, so it needs the same move. A test should post findAll-style requests with an id and a small pageSize. It should check that data has pageSize rows, that paging.total counts every matching detail, and that the record field still carries the looked-up parameter.